In settings, when a phone code is chosen for the main contact or the emergency contact, the region field shows the code's combined display label instead of just the country name. It should show only the country name, matching what the field is meant to hold.

In SettingsPresenter, cases 12 and 16 each take a PhoneCode and fill two fields. Case 12 fills ratingFlow and mapFlow, and case 16 fills historyFlow and emergencyCodeFlow. The first field of each pair is the region name, and it currently gets phoneCode.displayName(). The second field is the dial code, and it already gets dialCode. The comment on case 12 says this pair holds the "region name and the dial code". So displayName(), which is probably a composite label that may include the dial code, puts the wrong text in the name field. I'll switch both cases to countryName(). That accessor probably has to be added or exposed on PhoneCode in another file, which I still need to check.

The null handling stays as it is: a null PhoneCode still clears both fields. Other callers of displayName() probably keep using it for list rows, so I won't change that method. A test should select a phone code in both cases and check that the name field gets exactly the country name and the code field gets dialCode. It should also check that passing null clears both fields.